The overview sheet's row-population code looks up its rows container, its empty-state view and its usage-access view, and those lookups are nullable. The views are assumed to be present, so this should be stated explicitly. If a view is missing, it should fail clearly at the lookup rather than somewhere later or in an unclear way.

Right now the method that fills the overview sheet calls findViewById for pf_overview_rows, pf_overview_empty and pf_overview_usage_access. In Kotlin those results probably come back as platform or nullable types. The code then uses them directly: it clears the container with removeAllViews and sets the empty view's visibility based on whether the recent apps list is empty. The need is to make the non-null assumption explicit so the compiler types them as non-null. I'm adding !! at each lookup rather than using safe calls. Silently skipping the container clear or the visibility toggle would hide a broken layout instead of surfacing it.

The edge case is a layout that lacks one of these ids. With !!, that now throws a NullPointerException at the exact lookup. Behaviour with a correct layout stays the same. The layout probably still needs a look to confirm all three ids are present. A test that inflates the sheet and populates it should confirm nothing throws and that the container is cleared before it is refilled.